When a video detail view is reused and bound to a declaration that has no owner endpoint, the avatar thumbnail keeps the click action and accessibility description from an earlier bind. Tapping it then opens the wrong destination, and screen readers announce stale text. Such thumbnails should have neither.

When a thumbnail is present, the bind in VideoDetailPresenter clears the background and loads the image through imageBinder. It only touches thumbnailView's click listener and content description when declaration.ownerEndpoint is non-null. In that case it installs an EndpointClickListener3 for the endpoint and sets the description text under a further condition. Views get recycled, so a bind without ownerEndpoint leaves whatever listener and description a previous bind set. The existing comment even says so. The missing-thumbnail path calls resetThumbnail() instead, and I still need to check what that clears.

The smallest fix is an else branch that sets the listener and content description to null, plus a comment update. I could fold this into resetThumbnail(), but that helper also resets the image, which I don't want here because the thumbnail has just been loaded. One case remains: with an endpoint but a null description text, a stale description can probably still survive. I'm leaving that alone for now. A test should bind with an endpoint, rebind without one, and assert that the view has no click listener and no content description.